When someone leaves the deal-password screen (or either step of the forgotten-password flow) while a request is still outstanding, the reply arrives at a fragment that is no longer attached, and the app crashes. The server-side change still goes through, so the user loses nothing except the app itself. Late replies should be harmless: no crash, and the saved password stays as the server recorded it.

In SetDealPasswordFragment, both the change and set callbacks finish the host by calling getActivity().finish() or by touching views, and nothing checks whether the fragment is still attached. If the activity has been destroyed before onResponse runs, getActivity() is null and the call throws. FindpasswordFragmentSecond does the same after its reset succeeds. FindpasswordFragmentFirst goes on to start the next step from a fragment with no view. The fix is small: check getActivity() before finishing. In paths that go on to use views or navigation, return early when getView() is null. In the set path, the EventBus "hasSetDealPsd" post still happens before that return. Other screens depend on it, and the password really was set. I'm keeping the success toasts as they are, since they only use mContext. Whether other callbacks in these fragments need the same guard still needs a look.

For the test, I hold the backend reply, click commit, destroy the activity with leave, and then let the reply through. I do this for mode 1 (set) and then mode 2 (change). The test should show there's no crash and that the stored dealPassword ends up as "pay654321". A matching test covers both find-password steps and checks the reset login password.